The KDoc comments in DmrPool, the DMR multi-server bridge exposed to the web page, are in Polish. The rest of the codebase is gradually moving to English, and contributors who don't read Polish can't follow what the class and its JavaScript-facing methods are for. Translate the DMR pool's documentation to English so its web-side contract is readable by everyone.

DmrPool keeps a HashMap of legs to DmrDirect connections and exposes isAvailable, status and the open/close calls through @JavascriptInterface. Its KDoc is written in Polish: the class summary about independent legs 1..99, the web-side API list, the "always true" note on isAvailable, and the JSON shape of status. The sibling pools for D-STAR, the generic RoomPool base, and the POCSAG engine have doc comments in Polish, German and French that are being moved to English in the same sweep. I'm keeping this file consistent with that sweep.

This is a comments-only edit. No signatures, JavaScript method names or behavior change, so the web page's calls such as open(leg,host,port,id,pass,call,tg), closeAll() and status() stay exactly as they are. I keep the identifiers and the example JSON literally, `{"1":true,"2":false,…}`, and only translate the prose around them. There is no runtime behavior to test. A compile check is enough to confirm the KDoc and bracket references such as [DmrDirect] still parse.